The "mine" home screen is being moved onto the project's clearer helper names. Its family feature entry still calls a launcher with an unclear, numbered name, and one `when` block has no fallback branch. The screen should compile and still open the family page.

The family feature click listener in `PPNewMineFragment` opens the family page through `PPFamilyActivity.start3(requireContext())`. The numbered name is unclear. Other screens are already being switched to readable names, such as `PromptUtils.showToast` and `SensorsAutoTrackUtils.getInstance().trackElementClick`. The family launcher probably gets the plain name `start` in the same effort. I point the listener at `PPFamilyActivity.start(requireContext())` and leave its argument as it is. I still need to confirm in `PPFamilyActivity` that `start` opens the same screen that `start3` did. I also need to check whether any other callers of `start3` remain.

Near the end of the fragment there is a `when` whose last branch applies some setting and then calls `PPFloatManager.hideMatchFloat()`. It has no `else`. If its subject is a sealed, enum or boolean type, the compiler probably flags it as non-exhaustive. I add an empty `else -> {}` so that unmatched values do nothing, which is what happens today. A check should confirm that tapping the family entry opens the family page. It should also confirm that values outside the listed branches leave the float untouched.